The timeline parser in HealthNetworkRespParse is hard to follow because its local JSON variables have names that say nothing about what they hold: actedNodeObj, actedNodeObj2, nodeObjectObj, nodeObjectobj2. In several places a variable called actedNodeObj2 actually holds the "node" object rather than "actedNode". That invites mistakes when someone edits these branches. I want the locals in this parser to say which part of the response they hold, such as the node, the acted node, or its HP profile. The parsing behaviour and the model output must stay exactly as they are.

This parser walks timeLineItemsArray and, for each item type, pulls an "actedNode" or "node" object and then its "HP" (or "ORGANIZATION") child. From these it fills timeLineAdapModel or healthNetworkModel with profileImg and name, and calls setFollowEndoser. The same patterns repeat across many branches, and the temporaries are named inconsistently. The HP child of actedNode is actedNodeObj. The HP child of node is nodeObjectObj. The optional-path lookups use actedNodeObj2 for both the "actedNode" and the "node" objects, and the HP-or-ORGANIZATION holder is nodeObjectobj2. When reading a branch that checks Utils.checkHasOrNull(item, "node") and then stores it in actedNodeObj2, I have to re-read the key string to know which object I'm looking at. That is the real problem. Nothing is broken, but the names actively mislead.

My plan is a pure rename with a consistent scheme. A variable holding the "HP" object gets a name ending in Hp: actedNodeHp for actedNode.HP and nodeHp for node.HP. The optional lookups get names that match the key they read: nodeJson when the key is "node", actedNodeJson when it is "actedNode". The variable that ends up holding either node.HP or node.ORGANIZATION becomes nodeProfileJson. Hp would be wrong there, since it can hold the organization. I'm keeping actedNodeObject and nodeObject as they are, because they already describe their contents. I'm also keeping hpDetails, which stays meaningful once its parent is clearly named. Limiting the change to the misleading names keeps it small and easy to review.

I considered folding the repeated blocks into helper methods, since the same "node → HP → profileImg, setFollowEndoser" sequence appears many times. That would change control flow, though. Some branches use getJSONObject, which throws. Others use optJSONObject guarded by checkHasOrNull. Merging them risks changing which items abort the loop and which are skipped. A rename has no such risk, so the refactor can come later, separately.

The edge cases are about preserving semantics. In each branch, every use of a renamed variable must be updated: the checkHasOrNull guard, the optJSONObject("HP") call, the setters and setFollowEndoser. That way no reference silently resolves to something else. The nodeProfileJson path needs care. It starts as null, is assigned in the HP branch and then possibly overwritten in the ORGANIZATION branch. This keeps the existing order where ORGANIZATION, when present, replaces HP. The comment there says an HP entry wins, and that claim still needs a look. I'm not changing the behaviour either way, only the name. The null check before setName, setProfileImg and setFollowEndoser must keep using the same variable. Since these are locals in separate blocks, reusing nodeHp or nodeJson across branches causes no shadowing conflicts. I should still confirm that no enclosing scope already declares them.

HealthNetworkTimeLineRespParse has the same problem with j3 and j4, so I'm renaming those to nodeJson and hpJson there as well. That keeps the two parsers' vocabulary aligned. No public method signatures or model setters change, so callers are unaffected.

For tests, the goal is to pin down that output is identical before and after. Feeding representative timeline JSON through the parser should produce the same names, profile images, follow and endorse fields, and author values. The cases worth covering are: an item with actedNode.HP; an item with node.HP only; an item whose node carries both HP and ORGANIZATION, to lock in which one is used; and an item missing "HP" under node, to confirm the optional paths still skip while the getJSONObject paths still throw as before.